The walkability and placement checks on fixed map layers give wrong answers when a layer is not at its parent's origin, or when its tile view differs from the one shared globally. Every check reads the layer's position from the wrong source, so it probes the wrong cell. The tile-walkability lookups also read one shared walkability grid instead of the layer's own tile data. Each fixed layer should answer reachability, walkability, placement, neighbour counting and entry checks from its actual world position, and from its own tile data where it reads the walkability grid.

Today every query method on `FixedMapLayer` starts with `this.locate().position`: `isReachable`, `isWalkable`, `scoreOptions`, `hasChildren`, `countFree`, `checkTarget`, `canPlace` and `tryEnter`. Each one shifts that position's x and y down by the scaled `TextCodec.MASK_BITS` to get a cell. The comment in `isReachable` says this is the world position, but the variable is called `localPos`. That suggests `locate()` returns something relative to the layer's parent, not a world coordinate. When a layer sits at an offset, every cell lookup is then off by that offset. The position should come from `getWorldTransform().transform`, which is the world-space value the comment already describes.

The second problem is limited to `hasChildren` and `tryEnter`. Both index `TextCodec.walkable` using `TextCodec.baseOffset`, `TextCodec.offsetX`, `TextCodec.offsetY` and `TextCodec.MASK_BITS`. That is one shared grid and one shared view origin, so any layer whose loaded area differs from the shared view reads the wrong flags. The layer already carries `tileData`, which holds `walkable`, `viewRadius`, `viewTileX`, `viewTileY` and `tileShift`. I'll point both lookups at those fields one for one: baseOffset becomes viewRadius, offsetX becomes viewTileX, offsetY becomes viewTileY, and MASK_BITS becomes tileShift. I'll keep the index arithmetic and its constant multipliers exactly as they are, because only the source of the values is wrong, not the formula. Their meaning is unclear, and changing them would risk breaking indexing that works today.

I'm deliberately not switching the `findNode` calls in `isReachable`, `isWalkable`, `checkTarget` and `canPlace`, or the `fillNeighborsC` calls, to `tileData.tileShift`. Those go through TextCodec's own node and neighbour machinery. The `isReachable` comment says the cell is shifted "to give the cell that findNode and the checks in TextCodec.utils expect", so they keep `TextCodec.MASK_BITS`. Still, I need to check that `tileData.tileShift` and `TextCodec.MASK_BITS` agree in practice. If they diverge, the grid lookup and the node lookup for the same layer would land on different cells.

On edge cases: when the world position falls outside the layer's loaded area, the `walkable` index goes out of bounds. `tryEnter` catches the RuntimeException and rethrows it through `ErrorWrapper.wrapError` with the "and.gn(" tag. `hasChildren` has no try block, so it throws the raw exception. Both behaviours stay as they are. A null `tileData` would now surface as a RuntimeException in these two methods, which probably should not happen for an initialised layer but is worth confirming. The blocked-or-open branching and the byte tag arguments passed to `findNode` stay the same.

Nothing outside this class should need to change, since `getWorldTransform()` and `tileData` already exist for the layer. I should still look at other `MapLayer` subclasses that use `locate().position` the same way. I'll leave them alone here and just note them.

A test should place a fixed layer at a non-zero offset from its parent. It should then check that `isWalkable`, `canPlace` and `countFree` report the cell under the layer's world position, not under its local position. A second test should give the layer `tileData` whose walkable grid and view origin differ from the globals in `TextCodec`. It should assert that `hasChildren` and `tryEnter` follow the layer's own data. Finally, a position outside the loaded area should make `tryEnter` throw the wrapped error carrying the "and.gn(" context.